The auth/session state model that analytics events carry is still named with an awkward "2" suffix, SessionEvent2. That name leaks into every tracker and event class, including the About screen tracker. We want the model to be referred to by its plain name everywhere. The payloads and behaviour of the events must stay unchanged.

In the About tracker, the anonymous ViewEvent and InteractionEvent objects each override getAuthState. These cover the screen view, the license tap and the feedback tap. Each override returns stateProvider.getTracker(), typed as SessionEvent2 from the models package. Nothing here depends on the suffix. It is purely the type name.

The plan is a straight rename to SessionEvent. The alternative of keeping SessionEvent2 behind a typealias or alias would leave the odd name alive. Several Kotlin files already import it as AuthState, so those only need their import line changed. The AnalyticsProvider interface also has to move. That covers both its tracker property type and the nested LoggedOut return of getTrackerFor. Without that, getTracker() in this file and elsewhere won't line up with the new return type.

The wider set of event classes changes with it: ChatInteractionEvent, ChatPageViewEvent, PrivacyTermsClickEvent, SignInSuccess, and the tap events. Any remaining reference to SessionEvent2 still needs a project-wide search. That includes whether another type named SessionEvent already exists in models and would collide.

Behaviour doesn't change, so the real check is that everything compiles. A test on the About tracker could also assert that each event's auth state equals what stateProvider returns at read time.